The app's activity stack keeps activities that have already been destroyed. That happens whenever one is closed without being unregistered, such as screens closed on the way into the main screen after login. Destroyed activities should leave the stack, however many times they were registered.

Today activityStack in App is filled by registerActivity and emptied only by unregisterActivity, and the doc comment says so: the lifecycle callbacks never touch it. If an activity finishes without calling unregisterActivity, it stays in the list for good. An activity registered more than once leaves extra copies behind even after one unregister call. So code walking the stack can reach activities whose isDestroyed() is true. onActivityDestroyed already runs for every activity and is the natural last point to drop it. I'll call removeAll(Collections.singleton(activity)) there, not remove(activity), because remove takes out only the first match and duplicates must all go.

Pruning destroyed entries inside registerActivity is the other option. It would leave stale entries until the next registration, so removing on destroy is tighter. unregisterActivity stays as the earlier path, and the doc comment needs updating to say both ways exist. A test should log in through to the main screen and assert that nothing left in App.activityStack is destroyed.